On the apply page, tapping one river-chief type and then another before the qualification check answers opens the form for whichever type was tapped last, not the one the check was run for. The form that opens must match the type the request was sent with. Also, when the server's reply cannot be parsed, nothing happens on screen, so the user gets no feedback and cannot tell whether anything went wrong. A short error message should be shown.

In checkApplyQualification the request sends the sizeType field as a parameter, and the StringCallback later switches on that same field to choose which apply activity to start ("1" opens RiverVolunteerApplyActivity, and so on). sizeType is set in onClick, and the field comment itself says the callback reads it at reply time. A second tap before the first reply arrives overwrites the field, so the first reply opens the second type's form even though qualification was checked for the first. The fix is to capture the value in a final local when the request is built and use that local for both the parameter and the switch. That ties each callback to its own request. The other route would be to disable the buttons or block taps while a request is in flight, but that touches UI state in onClick and is more than this needs. With the copy, two quick taps still send two requests, and each opens its own form if it qualifies, which seems acceptable. The field comment must be updated to describe the new behaviour.

Separately, the JSONException branch only prints the stack trace, so a malformed reply fails silently. I'll show a "网络错误" toast there. A test should tap type 1, then tap type 2 before the reply, and check that the first success reply opens the type-1 activity. It should also feed a non-JSON body and check that the toast appears.